When an older activity is opened from the My Activities list or from the Coins screen, its preferred gender reaches the detail and edit screens as a display word ("Male", "Female", "Both") rather than the stored code. The edit screen then probably cannot select the right gender button. On the Coins screen, "Both" is also never produced. Both lists should pass the preferred gender on consistently, so that editing keeps the activity's real setting.

In MyActivities, each row's preferedGender is checked against "0", "1" and "2", and any row with another value is dropped. For the three codes I currently build a MyActivitiesModel with the word "Male", "Female" or "Both" in place of the code. The Coins fragment does the same kind of translation, and it has a copy-paste slip: its second branch tests "1" again, so "2" falls through to "Male" and "Both" is never set. Downstream, the older ActivityDetail and editActivity screens probably decide which radio button to check from this value. A code compares cleanly against the server's codes, while a translated word only works if every consumer maps it back the same way.

So I will carry the raw code in both places. In MyActivities, each accepted branch passes gender itself, and unknown values are still filtered out. In Coins, I map to "0", "1" or "2" and fix the duplicated "1" test so it checks "2". The three branches in MyActivities become identical, but keeping them keeps the filter explicit. Anything that shows this model's gender as text probably needs to map the code back to a word, and that still needs a look. A test should open the older edit from the older detail and assert that the correct gender radio button is checked, and that saving keeps the change.